The international transfer execution repository is declared internal, so code outside its module cannot use it. It also reads the payment id through a getter call that no longer matches the in-memory repository, which now exposes it as a property. The repository should be public and compile against that property-style access.

Today ExecuteInternationalTransferRepository is marked internal. Its executeInternationalTransfer builds a JsonExecuteInternationalTransferRequest from inMemoryRepository.getPaymentId() and needNotification.toString(). After load returns, it drops the "WS_INIT_VIREMENT" cache entry. Nearby code is moving in the same direction. The summary interactors read amount, reason, reference and similar values as properties, and the datasource factory no longer implements dagger.internal.Factory. So wiring probably moves to a place outside this module, and that code needs the repository to be visible. Making the class public is the smallest fix, and it is simpler than adding another factory inside the module.

For the payment id, I switch to the property form, inMemoryRepository.paymentId. The value and the request shape stay the same. The cache entries are still removed only after load succeeds, so a failed execution keeps them. I still need to check that nothing else in this module calls the old getter, and I should look at how the class gets constructed now that the factory no longer implements the Dagger interface. A test should check that the request carries the stored payment id and the notification flag as a string. It should also check that the cache entries stay in place when load throws.